The local-media screens built on the media browser base (the queue, folder, genre, artist and playlist-editor screens) each implement their list behaviour under their own method names. The shared list base never calls those names. As a result, the overrides probably have no effect: the queue header, player events, load broadcasts, popup-menu choices, the "now playing" row mark, disabled rows for unplayable songs, the section index, drag and remove, and the folder screen's shuffle row. Every screen's own hooks should drive the list. A screen that overrides none of them should behave as it does today.

Today `MediaBrowserFragment` only routes two things. `fetchItems()` returns `loadItems()`, and `getCacheKey()` returns `getFragmentName()`. Every other hook comes straight from `AbstractListFragment`: `getAlbumArtResource`, `hasNowPlaying`, `getThumbUrl`, `getTrackTitle`, `getArtistName`, `getAlbumName`, `onBackAction`, `onPlayerEvent`, `getLoadSuccessAction`/`getLoadFailAction`, `createContentView`, `onContextMenuItemSelected`, `isEpisodePlaying`, `hasPlaybackError`, `isSectionIndexerEnabled`, `isDragEnabled` and `isRemoveEnabled`. The screens probably override differently named methods, such as a song name, a removable check or a reorderable flag. Nothing ever calls those, so the screen-specific behaviour is dead code.

The cause is a naming mismatch between the list base and the screens. Screens such as `SearchResultFragment` now sit on `AbstractListFragment` instead of `BrowseListFragment`. I could rename the methods in every subclass, but that touches many files and risks missing one quietly. I could also teach `AbstractListFragment` the new names, but that base also serves screens outside local media, such as the Dropbox `BrowseFragment`, and they should not see queue vocabulary.

So `MediaBrowserFragment` becomes the adapter. It overrides each base hook and forwards it to the screen's name. Where the base has a default, the screen's name returns `super` of the base hook, so a subclass that overrides nothing behaves as before. The new types are written fully qualified so the file's imports stay as they are. Some hooks have two names in use. `fetchItems`/`fetchQueueSongs` and `getCacheKey`/`getQueueLoaderName` are chained, and `createContentView` runs through `createSongListView` to `onCreateContentView` to `super`, so overriding any link works. A subclass override must not call back up the chain to the outer name, or it recurses.

Several defaults stop reaching `super`, and I still need to check the base for each:
- `onPlayerEvent` becomes a call to an empty `onPlaybackStateChanged`.
- `onContextMenuItemSelected` returns false via `onContextMenuItemClicked`.
- `isSectionIndexerEnabled` returns false.
- `hasPlaybackError` runs through `isItemDisabled`, `isItemUnavailable`, `isItemUnplayable` and ends at `isRemovable`, which is false.

If the base does real work in any of these, that is lost on screens that don't override, so I need to verify. `isEpisodePlaying` keeps the base result by ORing `isCurrentSongItem` with `super`. The queue's "can't play, may swipe away" check then marks the row disabled, which is the wanted outcome.

Two hooks have no base counterpart. `getNavigationHandler()` builds a `Navigator` over `getBroadcastManager()`, so screens hand "open now playing" or "edit playlist" to the host activity in one way. `isShuffleEnabled()` defaults to false, and the folder screen overrides it for its shuffle row. I still need to confirm that `Navigator` has that constructor. The main remaining risk is signatures. Every subclass method must match these exactly, including the fully qualified `ListItem`, `PopupMenu`, `Zone`, `PlaybackSource` and `PlayerEvent` types. Otherwise it silently becomes an overload, unless the subclass marks it `@Override`. I should add `@Override` in each screen so the compiler catches mismatches.

Tests, in the Robolectric style the search test uses, should pin three things:
- A bare subclass keeps base behaviour: the cache key equals the fragment name, header values match the base, and drag/remove flags are unchanged.
- A subclass overriding each screen name, such as `getSongName`, `isRemovable`, `isReorderable`, `getLoadSuccessEvent`, `isSectionIndexEnabled` and `onPlaybackStateChanged`, has its value seen through the base hook.
- A queue with an unplayable song shows that row disabled, and a playing row is still marked when only the base detects it.